The Excel export goes wrong when a report's first mapped data column is column 0 in the template. Column 0 gets mistaken for "not yet set", so a later column is used as the start. The post-processing step can also crash if the starting row does not exist in the sheet. Exports should work for any column layout.

While writing rows, the export records the first template column that a header maps to (`template.getDataColumn(field)` returns something other than -1) in `colB`. It uses `colB == 0` as the marker for "not recorded yet". If the first matched column really is 0, the next matched column in that row or a later row overwrites it. The later step that reads from `rowB`/`colB` then looks at the wrong column. A separate boolean flag removes that ambiguity. I prefer it to starting `colB` at -1, because other code probably reads `colB` as a valid index even when no column matched, and 0 keeps that default.

Further down, `sheet.getRow((short) rowB)` can return null, for example when no data rows were written. The code then calls `getCell` on it and fails with a NullPointerException. Returning early there fits, since with no row there is nothing to process. Tests should cover a template whose first data column is 0, and an export with no data rows.